The multiplayer server setup screen and the other views mark their template-bound fields and handlers with annotations that have unclear single-letter names (b, a_2, c) from an unclear package, and BaseView extends an equally opaque b_2. Nobody can tell at a glance what these do. The views should use the LML library's own readable actor, action and after-parse annotations and view base class, and still bind to the same template ids.

In ServerSetupViewBase, fields such as status, content, rulesContainer, startButton, progressContainer and dialogText carry @b(a = "..."), which evidently injects the template actor with that id. The private start() method carries @a_2(a = "start"), which exposes it as a template action. BaseView uses @c on setBackground for a post-parse hook and extends b_2 as its view type. Those names say nothing, so I am switching this file to LmlActor and LmlAction and passing the id as the plain value. The id strings have to stay exactly as they are. Template lookup is by name, so "rules" keeps mapping to rulesContainer, and the hyphenated ids in GameView stay hyphenated. I leave start() private, as it is now. I assume the parser finds annotated methods reflectively regardless of visibility, but that is worth a check.

This cannot be done for one file alone. BaseView, GameView, NetworkSelectView, SettingsView, ClientSetupViewBase, ProfileView and probably other views use the same annotations. If views are left half-converted, the parser would probably skip whichever set it does not recognise, and the affected fields would stay null. A test should build the server setup view from its template, confirm that every bound field is non-null, and confirm that triggering the "start" action reaches start().